The dialog header's "delete for all" checkbox state is stored and passed around under the name "marked as read". That name misdescribes the flag and makes the code misleading. The presenter's naming should say what the flag actually controls, so future changes don't confuse it with read status.

In DialogHeaderActionsPresenter, setMarkedAsRead(flag) returns early while state.loadingInit is set. Otherwise it stores the flag in state.markedAsRead and calls updateView(), which hands it to view.setState as the last argument after markUnreadEnabled. Its only caller I know of is EngineEventConsumer, which calls it on OnDialogsDeleteForAllFlagUpdateEvent, passing event.isFlag. So the value is the delete-for-all flag, not read status. It also sits right next to markUnreadEnabled, which really is about read state, and that invites mixing the two up.

I'll rename the method to setDeleteForAllChecked and the state field to deleteForAll, and update the call in EngineEventConsumer. The loadingInit guard and the order of view.setState arguments stay as they are. Other users of state.markedAsRead, and the view's parameter name, still need a look. A test should check that the delete-for-all event updates the flag sent to the view, and is ignored while loadingInit is set.